The grid click handler in the "more" menu activity reads poorly. Its onItemClick callback names the grid position `j` and the row id `l`, so every branch reads `if (j == 5)` and similar. A reader has to work out that `j` is the tapped cell's position. The class documentation and nearby comments also refer to "j". I want the parameters and all references to carry the names Android uses for this callback, so the twenty position branches read plainly. Behaviour must stay exactly the same: the same position opens the same screen, and exceptions are handled as before.

The listener set on the GridView in MainActivityMoreMenu overrides onItemClick with parameters named adapterView, view, j and l. `j` is the position of the tapped cell. Twenty separate `if (j == n)` checks, for n from 0 to 19, each start one activity or send one share intent. Positions 0 through 15 sit in one try block and 16 through 19 in another. `l`, the row id, is never used in the lines I'm touching. The field comment on the icon array says it lines up with "the branch j == n". The comment above the listener explains that j runs 0 to 19, and the comment inside the handler says only one branch matches a given j.

Nothing is broken at runtime. The problem is readability. One-letter names like `j` and `l` say nothing about what Android passes in, and a reader who knows the AdapterView.OnItemClickListener contract has to map them back to position and id. Because `j` is tested twenty times, the unclear name repeats all through the handler.

My plan is a pure rename: `j` becomes `position` and `l` becomes `id`, matching the usual naming for this callback. I'll update the three comments that mention j so they keep describing the same thing. The field comment will say "the branch position == n", and the listener comment will say the grid position runs 0 to 19. I considered going further, such as replacing the chain of ifs with a switch or an array of target classes indexed by position. The code seems to invite that, since the icon array is already documented as parallel to the branches. I'm not doing it. A switch would look cleaner, but the branches are spread across two try blocks with separate catch blocks. Merging them could change which exception handler swallows a failure, and the task is to keep behaviour identical. A table of classes also breaks down at position 9, which builds an intent with extra setup, and at 19, which shares text instead of opening an activity. The rename keeps each branch's body untouched.

Things to check: the new name `position` must not shadow or clash with any local or field already used inside onItemClick. The handler creates a `Random rt` and an `intent` in the position 9 branch, and neither conflicts. `id` must not collide with anything the body uses either. The name matters less because `l` was unused, but I'll still confirm no local called `id` exists in the hidden parts of the method. Both parameters stay `final`, so any anonymous inner code that captured `j` still compiles once it refers to `position`. Every `j ==` occurrence has to change, including the ones in the second try block. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk.

No other file should need to change. The listener is anonymous and the parameter names are local to it. getCount reads the icon array's length, the titles and icons arrays, and the activity classes are all referenced the same way as before.

For a test, the behaviour to pin down is the mapping from position to outcome. Clicking each cell from 0 to 19 should launch the same activity class as before, with position 9 still carrying its extra intent setup and position 19 still producing the share intent. A position outside 0 to 19 should still do nothing. An instrumentation or Robolectric test can perform the item click at each index and assert on the next started intent's component. It can also check that an exception thrown while starting an activity is still swallowed and leaves the grid on screen.